Committing rich content through CallbackDispatcher.commitContent only works when the target is one particular AppCompat widget class. Any other view used as the target fails the cast at runtime. Content commits should work for any View target, so that editors and custom views can receive them too.

Right now commitContent casts `target` to `C_2`, an AppCompat widget type whose role is unclear from its name. A target that is some other View subclass fails that cast with a ClassCastException before any of the SDK checks run. The path that follows, which gates on SDK 25 and on `flags and 1`, probably needs only general View behaviour to deliver the content. I will check that every call made on `view` afterwards exists on View. If one doesn't, it needs a different route, for example through ViewCompat, which is already imported.

I prefer widening the cast to View over adding an instanceof branch for the widget class. A branch would keep two paths and hide the real dependency. Once nothing else in the file refers to `C_2`, its import goes too. A test should call commitContent with a plain View target and show that no exception is thrown and the content reaches the view. It should also cover both SDK branches and both values of flag bit 1.